The ad request proxy code doesn't build cleanly and its nullability markers aren't ones standard Android tooling understands. Fields, parameters and return values in the request config that may be null are tagged with a home-grown annotation instead of the AndroidX one. The config's constructor and test-device check also refer to a builder type and a tracker holder that the rest of the package no longer uses under those names. I want this class brought in line with its neighbours, so it compiles and lint and Kotlin callers see its nullability. Its runtime behaviour should not change.

Today AdRequestConfig marks contextHolder, the constructor's context argument, and the getters getCustomEventExtrasBundle, getNetworkExtrasBundle, getAdapterExtrasFor, getContextHolder and getSearchQuery with Nullable2, imported from a bare annotation package. It is unclear what that annotation is. It is not the androidx.annotation.Nullable that Android lint and Kotlin interop read, so those tools probably treat these members as platform types. The constructor takes an AdRequestBuilder. isTestDevice calls AdWrapper.getTracker() before reading the device id. The surrounding classes are moving to androidx.annotation and to AdsGlobals for that tracker call, and the ad loader stubs implement a CorrelationIdProvider setter. If this file still points at the old names, it no longer fits with them.

The fix is a rename in place rather than a redesign. I switch the import to androidx.annotation.Nullable and use it by simple name on each member that was nullable. This file has no competing jetbrains Nullable import, so I don't need the fully qualified form used in the fragments that carry both annotations. The constructor parameter becomes AdRequestConfigBuilder. I still need to confirm that this builder exposes the same appId, testDevices and other fields the constructor copies. The tracker call becomes AdsGlobals.getTracker(). Its return value is discarded, as it is now, so I keep it as a bare call and don't try to use the result.

Nothing about null handling should move. getCustomEventExtrasBundle still returns null when the outer custom-event bundle is absent. getNetworkExtrasBundle still returns null when no extras were added for the adapter's class name. getAdapterExtrasFor still does a plain map lookup keyed by Class. The @NotOnlyInitialized marker on contextHolder stays as it is.

Every caller that constructs AdRequestConfig needs a look, since they must now pass the renamed builder. A test should build a config from the builder and check that its fields come through. It should check that the two extras getters return null when nothing was supplied. It should also check that isTestDevice is true when the device id is in either the request's own testDeviceIds or the global AdConfig list, and false otherwise.